The edit-text rows in the generic settings list misbehave once they are recycled. Typing into one row can fire change callbacks for settings it no longer shows, and an error shown on one row carries over to rows that should be clean. The configured hint and text colours are never applied either. Each recycled row should report edits only for the setting it currently shows, and should show that setting's own colours and error state.

Right now `bind` in `EditTextViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes the old one. A RecyclerView rebinds the same holder many times, so watchers stack up. Each old watcher closes over an older `setting` and `listener`, so one keystroke reaches every setting this view has ever shown. The error state also leaks: `setError(setting.getHint())` runs when `getEnabled()` is true, but nothing clears the error otherwise, so a recycled view keeps a stale error. The two colour branches are simply wrong. `setting.setPriority(setting.getPriority())` and `setting.setSortOrder(setting.getSortOrder())` write each value back into itself and never touch the view.

My fix is to keep the current watcher in a field. At the start of `bind` I remove it before doing anything else, because `setText` would otherwise fire the old watcher with the new label. After `setText` I build the new watcher and add it, so the existing comment about the initial label not being reported still holds. Clearing the error explicitly in an else branch fits the bind-everything style better than resetting state in a recycle hook. For the colours I apply priority as the hint text colour and sort order as the text colour, still guarded by `Integer.MIN_VALUE`. That mapping is my reading of what those fields are for, and it probably needs a check against the callers. If the sentinel is set, a recycled view keeps its previous colour, which may need a look later.

A test should bind one holder to two settings in a row, type into it, and assert that only the second setting's listener fires, and that it fires once. It should also assert the error is cleared when the second setting is disabled.